In the location picker dialog, tapping the current-location button starts an address lookup right away with whatever location the dialog already holds, which may be missing or out of date. The dialog also talks to the address service through hand-typed key strings. Each tap should get a fresh fix (or fail clearly) and reliably receive the looked-up address.

Today the click handler shows the progress dialog, clears skipNextResult, and calls fetchAddress at once. fetchAddress sends the `location` field to FetchAddressIntentService, but nothing in that click path gets a fix first. The extras and the result are keyed by literals of the form "miveren.hnlibs.services.…", while the sibling dialogs use "sampledev.hnlibs.services.…". Since the two sets differ, at least one probably does not match what the service reads. I will use the service's RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY constants on both sides, so the keys cannot drift again. Those constants still need a check in the service.

On click I create a new LocationServices(this, false, callback) and assign it to locationServices. The result handler already calls stopUpdate on that field. The callback can fire more than once: first with the fix, or with null when GPS is off or no fix arrives within 15 s, and again when stopUpdate runs. A per-click one-element boolean array acts as a mutable flag the lambda can capture. It lets only the first value set `location` and call fetchAddress. A null value then goes down the service's failure reply. AddLocation and AddCustomLocationDialog get the same treatment. Tests should check that one click starts exactly one service request, that a null value produces the failure message, and that the stopUpdate callback does not start a second lookup.